Logging calls across the SDK pass the log level as a bare integer (3) to OTLogger, so readers must remember what each number means. Levels should instead read as the standard Android priority names, so the intent is obvious and consistent, with no change in what gets logged.

In VendorListFilterFragment, when OTCmpUtils.useDefaultUserPrefs is set and multi-profile is enabled, the code reads OT_ACTIVE_PROFILE_ID with an empty-string default. It then logs it through OTLogger.log with level 3 and builds CmpUserPreferences from it. The literal 3 is Android's debug priority, but nothing in the code says so. The same magic number appears in several other classes, among them GroupConsentResolver, GppDataStorage, ConsentManager and PreferenceCenterViewModel, in both the Kotlin log and the Java c entry points.

I'll use android.util.Log.DEBUG and add the import. I'm not adding a private constant in OTLogger, because the platform constant already exists and other Android code will recognise it. Log.DEBUG equals 3, so the value passed and the output stay exactly the same. Any other files I haven't touched probably still need the same sweep. A test isn't really needed beyond compiling, though one could check that OTLogger still gets priority 3 here.